The device rename/binding screen misbehaves in three failure cases. If the bundle passed in has no "home" or "room", showing the device details crashes with a null dereference instead of showing the "____" placeholder. If the server reply can't be parsed, the exception is only printed and the progress dialog stays open with no feedback. And once the device socket's input stream closes, the reader thread spins on end-of-stream (and keeps looping after I/O errors) until the activity is destroyed. Each of these failures should surface or end cleanly rather than crash, hang or burn CPU.

In the detail display branch, when the bundle is non-null I pull "room" and "home" via getSerializable and call getHomeName and getRoomName directly. The else branch already prints "____" for a missing bundle, but a bundle that exists without one of those keys gives a null object and crashes. I'll guard each value separately and fall back to the same "____" text, so a missing home still shows the room and vice versa.

In the server-request thread, the comment says a parse exception posts nothing, and the catch of JSONException, XmlPullParserException and IOException only prints a stack trace. Nothing reaches the handler, so the dialog never closes. The handler already has a SERVER_EXCEPTION message, which is probably the one that dismisses the dialog and tells the user, though I should check its case to be sure. Posting it from the catch is the smallest fix. I'm leaving the unknown-type and missing-id paths as they are for now and updating the comment so it no longer names exceptions.

The reader loop is the larger problem. read() returns -1 at end of stream, and the check for count below 14 treats that the same as a short garbage read and continues, so a closed socket spins the thread until onDestroy. I'll check for -1 first and break out. Short reads of 0 to 13 bytes are still skipped. In the IOException catch I already post DEVICE_MESSAGE_BING_FAILED but keep looping, which can repeat the failure message every pass. Breaking there too means the user gets one failure. I could have relied on the loop condition that onDestroy presumably clears, but leaving the loop directly doesn't depend on teardown timing.

For tests: a bundle with only a room, or only a home, should show "____" for the missing one. A malformed server response should deliver exactly one SERVER_EXCEPTION. A stream that returns -1 should make the reader thread exit, and an IOException should post DEVICE_MESSAGE_BING_FAILED once and stop.